The change-password adapter, like its sibling adapters in app.adapters3, extends an opaquely named base class, androidx.loader.app.a_2. It overrides a method called p that takes an async.Completion. That hierarchy is hard to read and stands apart from the project's suspend-based use-case convention. The adapter should plug into the shared suspend use-case base with a Kotlin continuation. Its forwarding behaviour should stay exactly as it is.

Today ChannelMessageAdapter subclasses androidx.loader.app.a_2 and overrides p(Object, Completion). It casts the argument to ChangePasswordRequest and returns delegate.remote.changePassword(request, completion). The base class and method name say nothing about intent. The callback type is async.Completion rather than Kotlin's Continuation, which is probably what the repository's suspend functions expect when called from Java. The same migration is happening across the other adapters in this package, so this class has to move too. If it doesn't, it becomes the odd one out.

I'll make it extend com.garvovel.core.base.SuspendUseCase. I'll override run(Object, Continuation) and swap the Completion import for kotlin.coroutines.Continuation. The body stays as it is: a non-ChangePasswordRequest argument still throws on the cast, and the result is still returned unchanged. I still need to check that SuspendUseCase really declares run with this signature. I also need to find callers that invoke p and update them. A test should confirm that run forwards the same request and continuation to changePassword and returns its result.